The known-card code for Bluetooth exchanges is hard to follow. Its parameter names don't say what they carry. The first argument of pass_known_card is called a random value but is really the 16-byte response block. In KnownCard_Response, the arguments for the device ID, the log serial number and the reply status bytes have vague names. A local that holds the FID is named as if it held the DID, and a cursor is closed twice in a row. The code should read accurately and lose the clutter, with behaviour exactly as it is today.

Both methods in ble_known_card work, but the names mislead. pass_known_card takes `_rand` and copies it to the front of `bArr_DataCommand`. That array is sized `Result.length + 16`, so whatever is passed there is expected to be the 16-byte response block. Calling it a random value hides that link. `_rand.length` also appears in the length passed to `MimeTypeWrape.MimeTypePrecode`. I'll rename it `response16` so the fixed 16 in the allocation and the argument's role match at a glance. I won't change the 16 itself or the copy loops, because that would be a behaviour change and this task is only about clarity.

KnownCard_Response takes `MsgByte`, `MsgArray`, `AC_SN` and `bArrRBC`. From how they are used, `MsgArray` is hex-encoded and matched against `DID_Str` in tbClientList, so it is the device ID. `bArrRBC` is only read at index 2 to branch on status values 1, 0, 6 and 9, so it is the reply. `AC_SN` is forwarded to `SyncData_08.Sync_DataIN` as a serial number, probably for logging. `MsgByte` goes into `Sync_DataIN` in the same position that the response block occupies elsewhere. I'll name these `response16`, `DID`, `logSN` and `reply`. Java binds these arguments by position, so callers compile and behave the same. I should still check the call sites to make sure the values they pass actually match the new names. The name for `logSN` in particular is an inference.

In the status-9 branch, `tempDID_Str` receives `cursor.getString(0)`, and the query selects `FID_Str` first. So the variable holds the FID, and it is then bound to the `FID_Str= ?` placeholder in the delete. Calling it `FID_Str` removes the suggestion that DID is used twice. The same branch calls `cursor.close()` twice back to back. The second call does nothing useful, so one goes. I'm leaving the surrounding logic alone: the `moveToFirst` before the count check, and the delete that runs with an empty FID when no row matches. Those are questions for a separate change, not this cleanup.

There are also two single-use temporaries. `temp_SendBT` only feeds `toByteArray()`, and `temp_Byte` only holds the result of `IdoDep_Access.TransceiveTag` before it is returned. Inlining both shortens the method without changing evaluation order. `SendBT` stays a named local because later code uses it. I considered going further, for example replacing the manual copy loops with `System.arraycopy` or renaming the many `bArr_` locals. That would widen the change and make review harder, so I'll stop at names that are actively wrong and obvious redundancy.

For edge cases, nothing new arises because the control flow is identical. If a caller passes a response block that is not 16 bytes, behaviour stays as it is today: either unused trailing space or an out-of-bounds copy. I'll only note this; fixing it is out of scope. The status checks still compare index 2 of the reply against the same constants in the same order.

A test should confirm the refactor is purely cosmetic. For a fixed 16-byte response and DID, the bytes that pass_known_card hands to `TransceiveTag` should be identical before and after. For KnownCard_Response with a reply status of 9, the delete on tbClientList should receive the hex DID and the FID read from the matching row. For statuses 0 and 6, `Sync_DataIN` should receive the response, the DID and the serial number in the same argument positions as before.